The translate-type bottom dialog keeps its list view in a field named initRecyclerView. The name reads like a method, not a view, and sits oddly next to titleTextView and closeButton. The view lookups in onCreate also carry explicit casts that the generic findViewById no longer needs. Please clean this up so the fields read clearly and the binding code is less noisy. The dialog must behave exactly as before: same layout, same list setup, same click handling, and the same order of setup steps.

Right now onCreate inflates bottom_new_ocr_layout, casts findViewById(R.id.recyclerView) to RecyclerView and stores it in initRecyclerView. It does the same for the title TextView and the close ImageView. setupRecyclerView then dereferences initRecyclerView to attach a LinearLayoutManager and the LanguageTranslateAdapter. The field name suggests an action, so a reader can take it for a method. The casts are leftover boilerplate, because findViewById is generic and infers the type from the assignment target.

I'm renaming the field to recyclerView, which matches how the other view fields are named, and dropping the three casts. I considered leaving the casts for consistency with other files, but they add nothing and the compiler infers the same types. A type mismatch still fails at the same point it would with a cast, a ClassCastException at assignment, and a bad id still yields null either way, so nothing real is lost. The doc comments on setupRecyclerView and onCreate mention the field by name, so I'll update them too, or they'll point at something that no longer exists. The ordering they describe stays the same: views are bound first, then setupRecyclerView, then setupWindow.

The field is private, so the rename should only touch this class. I'll still grep for initRecyclerView in case a reflection or binding helper refers to it. There's no behavior change to test. The existing dialog flow is enough: open the dialog, confirm the list fills and item clicks still fire, and confirm close still works. That shows the binding still happens before setupRecyclerView uses the field.